The base presenter's check for whether its view has gone away is being renamed to `isDetached`, and presenters must call it by that name. Today `CtripRentPresenter` and many other presenters still call `isViewDetached` in every network callback, so they will stop compiling once the rename lands. Every presenter should use the new name while keeping exactly today's behaviour. A late response must still leave the view alone: no loading dismissal, no toast and no data delivery. Calls that arrive while the view is attached must work as they do now.

In `CtripRentPresenter`, each request sets up an anonymous `HttpCallback` with handlers for `onSuccess`, `onError`, `onCodeFailure`, `onBodyEmpty` and `onNetworkError`. Every handler first calls the matching `super` method and then returns early if `isViewDetached` is true. Only after that does it call `view?.hideLoading()` and any follow-up. Some follow-ups show data such as `showOrderDetail`, `showConvenientPoints` and `showSignStatusDetail`. Others show a toast when the inherited `message` is non-empty. In several `onCodeFailure` handlers, `Logger.debug(TAG, "请求失败code---$code")` runs before the detach check. So the failure code is logged even after the view is gone, and the sign-contract handlers do not log at all.

The detach check is probably exposed under a new name, `isDetached`, on the base presenter. After that, every caller of `isViewDetached` fails to compile. The other presenters I am updating use the same guard, among them `FilterApprovalTypePresenter`, `IndexConfigPresenter`, `ApprovalListPresenter`, `CreatorPresenter`, `DepartDetailPresenter` and `EditSecondSavePresenter`, so this is one sweep across the project. I still need to search for any remaining callers, including Java ones, before I call it done.

I could keep `isViewDetached` in the base class as an alias that forwards to the new check. That would let call sites move over gradually. I prefer to change every call site now so that only one name is left. The alias would just be a second way to ask the same question, and the change is mechanical. Each call site keeps its current form. The property-style uses in this file stay property-style as `isDetached`, and the other files that call it as a function, such as `IndexConfigPresenter` and `EditSecondSavePresenter`, become `isDetached()`. Whether both forms keep resolving depends on how the base declares the member, so I need to confirm that against the base presenter.

Name resolution inside the anonymous callbacks needs care. This file already has a comment warning that renaming the `onSuccess(message: String?)` parameter in the sign method would change what `message` refers to. The same risk applies here. If `HttpCallback` or one of its supertypes declares a member called `isDetached`, an unqualified `isDetached` inside the object expression would bind to the callback and not the presenter. The guard would then quietly check the wrong thing. Before relying on the short name, I need to check `HttpCallback`, the `onData`/`onResult` callback types used in the other presenters, and `PagingPresenter`.

Everything else stays as it is. The order of the `super` call, the optional log and the early return does not move. Success handlers still dismiss loading before delivering data. The parking-order success path still does its extra dismissal. The toasts are still gated on a non-empty `message`, and the nested callbacks in the sign and POS flows get the same treatment as the outer ones.

Tests should cover two cases for each callback kind. With the view detached, a response must make no calls on the view: no `hideLoading`, no show method and no toast. The `onCodeFailure` handlers that log should still log the code in that case. With the view attached, `hideLoading` and the matching show method should run exactly as before. I also want one test that detaches the view while a request is in flight and then delivers the response. That proves the guard reads the presenter's live state rather than something on the callback, which would catch the shadowing problem described above.